The theme accessors that the sign-up, delete-account and change-password screens read colors from have misleading names. getPaddingLeft and getPaddingTop actually hold the primary and secondary colors. getIconTint holds the optional status bar color, and getBackgroundTint holds the optional top bar color. Anyone styling these screens, or reading the code, is misled into thinking they deal with padding or tints. The accessors should be named for what they mean, the callers should use those names, and the colors each screen shows should stay exactly as they are.

In the sign-up screen, the finalize button gets a ripple drawable. Its two colors come from getPaddingLeft and getPaddingTop on the theme. The status bar takes getIconTint when that is non-null and falls back to getPaddingTop. The top bar takes getBackgroundTint when non-null and falls back to getPaddingLeft. None of these are paddings or tints. They are the primary color, the secondary color, the optional status bar color and the optional top bar color. The comment above the status bar logic repeats the wrong names, so it misleads too.

I'm renaming the accessors on the theme to getPrimaryColor, getSecondaryColor, getStatusBarColor and getTopBarColor. A wrapper or helper would keep the confusing originals alive, so a rename is cleaner. The callers only read values through these getters, so the fix is mechanical. Every call site has to move together: this screen, DeleteAccountFragment, ChangePasswordFragment, ChangePasswordFragment2, and probably other screens that I still need to check. The comments that name the old getters should change as well. Some local variable names, such as iconTint, backgroundTint and paddingLeft, will still carry the old words. That is cosmetic and doesn't affect behavior.

The nullable handling has to stay the same. The status bar and top bar getters return a nullable Integer, and it is unboxed only after the null check. The fallbacks stay secondary for the status bar and primary for the top bar. The argument order for createRippleDrawable also stays primary then secondary. A test should build a theme with both optional colors null, and another with both set. It should then check that the status bar, the top bar and the button ripple receive the same values as before the rename.